When the ad web view hits a link or redirect whose address no installed app can open, the host app crashes. A link that nothing can handle should leave the ad page showing as it is, without taking down the app.

Every navigation request in BellemexWebView becomes an ACTION_VIEW intent for the uri, and the code calls getContext().startActivity on it. It then returns true so the WebView stays on the ad page. When no activity matches the uri, for example with an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and crashes the app. Because redirects and script-started loads go the same way, a single odd redirect inside an ad is enough to trigger it.

I'll catch ActivityNotFoundException around the startActivity call and do nothing in the handler, so the page stays put. I'm not checking resolveActivity first. On newer Android versions, package visibility rules can probably make that lookup come back empty even when an app exists, and the exception is the definite answer. The adClickListener notification still comes after this block and is reached either way. A test should load an address with a scheme no app handles and check that nothing throws and the WebView keeps its current page.